Two API-level checks in MainActivity compare against bare numbers. One compares against 19 before applying immersive sticky flags. The other boxes the SDK string and compares it against 10 before picking the wireless settings intent. The magic numbers hide which Android release is meant. The checks should read clearly while keeping exactly the same behaviour.

In onWindowFocusChanged the immersive flags are applied only when hasFocus is true and Build.VERSION.SDK_INT >= 19, and 19 is KitKat. The settings branch calls Integer.valueOf(android.os.Build.VERSION.SDK).intValue() and compares the result with > 10, meaning anything newer than Gingerbread MR1, before opening Settings.ACTION_WIRELESS_SETTINGS. Both checks work. The numbers simply carry no meaning for a reader.

I'll swap the literals for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.GINGERBREAD_MR1. These are 19 and 10, so the comparisons stay exactly >= 19 and > 10. For the second check I'll use Integer.parseInt, which avoids the needless boxing. I'll also drop the redundant android.os prefix, since the first check already uses the short Build name. I'm keeping the string Build.VERSION.SDK rather than switching to SDK_INT. That switch would likely be equivalent here, but it isn't needed for readability, and any change to that check belongs on its own. The nearby comments already describe the API levels in words, so they still fit. No test is needed beyond confirming that the same branches fire on API 10, 11, 18 and 19.